The draggable container that holds the movable player view works, but its source is hard to follow and easy to misread. Touch actions are compared against bare numbers. The hit-test variables are named backwards, so the "max" is really the left edge and the "min" the right. Callback parameters are called p0 and p1. The accessor helpers have unclear dollar-sign names, and casts that do nothing clutter the code. I'd like the class made readable, with nothing about dragging, intercepting or settling changing, so the next change to this view is safe to make.

Right now `onInterceptTouchEvent` takes the masked action and lets `viewDragHelper.shouldInterceptTouchEvent` decide unless the action is 3 or 1. In the other case it logs and does not intercept. A comment explains that those values are ACTION_UP and ACTION_CANCEL. The hit test that decides whether a touch lands on `moveView` reads `view.getX()` into `moveViewXMax` and `viewX + width` into `moveViewXMin`, and then checks that the touch is at least the first and at most the second. It needs its own comment to warn readers that the names are swapped. The vertical half does the same with `moveViewYMax` and `moveViewYMin`, and the touch coordinates are called `mX` and `mY`.

None of this is a bug in behaviour. The cost is that every reader has to re-derive what the code means. The fix is to say it directly. I will compare against `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`, which are the same values 3 and 1, so the logic cannot change. I will rename the bounds to left, right, top and bottom and the coordinates to `touchX` and `touchY`. The inclusive `>=` and `<=` checks stay as they are. The comment shrinks to the example that still matters: with x 100 and width 300, touches from 100 to 400 count as inside.

The casts go too. `(View)this` in `postInvalidateOnAnimation`, `(ViewGroup)this` and the callback cast in `ViewDragHelper.create`, and `(float)view.getWidth()` added to a float `viewX` are all cases the compiler already handles. The same goes for comparing `xvel` against `(float)0`. Dropping the ViewGroup cast leaves its import unused, so that goes as well. In `MyCallback`, `tryCaptureView(View p0, int p1)` becomes `child` and `pointerId`, matching the other overrides that already use `child`. The string passed to `checkParameterIsNotNull` follows the new name.

The accessors `access$getMoveView$p` and `access$getViewDragHelper$p` are a judgement call. `MyCallback` is a non-static inner class, so it could read `moveView` directly. But the static helper is what calls `throwUninitializedPropertyAccessException` when `moveView` is unset, and inlining the field would either lose that check or repeat it in six places. So I keep the helpers and give them plain names, `getMoveView` and `getViewDragHelper`, still static and still taking the container. They are public, so I need to search the project for any other callers of the old names before renaming. I also need to confirm that the new static names don't clash with any instance getter on the class. An instance `getMoveView()` with no arguments would just be an overload, but I'd rather check. The Kotlin fragment touches `DraggableContainter.top` and `bottom`, which these renames don't involve, and other classes are getting the same kind of tidy-up in parallel.

The edge cases are all about equivalence. The named constants equal the old literals, int-to-float promotion gives the same sums the explicit casts did, and `xvel > 0` behaves like `xvel > 0f`, including for a velocity of exactly zero, which still settles to the left padding. The debug logging stays where it is.

A test should pin the behaviour so the cleanup can be shown to be neutral. `onInterceptTouchEvent` should return false for ACTION_UP and ACTION_CANCEL and defer to the helper for ACTION_DOWN and ACTION_MOVE. The hit test with the view at x 100 and width 300 should accept 100 and 400 and reject values just outside them, and the vertical bounds should work the same way. On release, a positive `xvel` should settle the view at width minus view width minus right padding, and zero or negative should settle it at the left padding. Both keep `releasedChild.getTop()`.